The state factories in this code create Compose mutable state through `e_2.d`, a helper whose name says nothing. Readers cannot tell what kind of state it builds or which equality policy it uses. Each call site should read clearly as a standard `mutableStateOf` call with structural equality.

Case 10 of `BooleanFlagSupplier` wraps `cpfStepPresenter.initialState()` in a call to `e_2.d`. That helper is used the same way in many other places, such as `TooltipStateImpl`, `IntProvider`, and the remember blocks in `SteppedProgressKt` and `ComposeStateKt`. Many of them take the result as a `MutableState`. So `e_2.d` is probably `mutableStateOf` with the default policy, but nothing in the name says so. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt` in place of `e_2`.

I could add a short local wrapper instead. I am spelling out the policy because the Kotlin default argument does not exist from Java. Writing it out also makes the equality behaviour plain at each call site. I am assuming `e_2.d` uses structural equality, and I still need to check that, because a different policy would change when writes trigger recomposition. The same replacement goes into every other file that calls `e_2.d`. After that, `e_2` has no callers left and can be looked at separately. A test should check that the state from case 10 starts at `initialState()` and that writing an equal value does not count as a change.